Clean up the naming in TestCaseStatusCaller.makeCall. The locals are unclear (address, jobs, tt), and a redundant profile alias hides the fact that the caller's own Profile is modified. Behaviour must stay exactly the same, but the code should read honestly.

Right now makeCall builds a DataServices_ServerLocator called address and a RealTime_Services called jobs. It copies pro into a local named profile, turns tc into a Testcase array named tt, sets that array on the profile, wraps the profile in a Teststatus and calls updateTestStatus. The alias profile is the same object as pro. So it only suggests a copy, while the comment beside it says the caller's Profile is the one changed. I'll drop the alias and use pro directly, which makes the mutation plain. I'll rename address to locator, jobs to services and tt to testcases so each name says what the thing is.

I'm not changing any behaviour. The toArray call still throws ArrayStoreException for a non-Testcase element before any remote call, and the same exceptions are declared. Nothing outside the method should need edits. A test could check that after makeCall the passed Profile holds the list's testcases and that updateTestStatus receives that same Profile.